In the query planner's LDAP scan builder, the counter of filter fragments appended to the search filter is named `said`. The name says nothing about its purpose. Readers have to trace the loop to learn that it decides whether the filter gets wrapped in an `(&...)` conjunction. Give it a clear name and leave behavior unchanged.

The method starts the filter with `(objectClass=...)`. It then walks `this.conjuncts` and appends each translatable condition part, bumping a counter each time. If the counter is nonzero, it wraps the whole filter in `(&` ... `)` before building the `LdapScanNode`. Conditions that select by key switch the scope to `SearchControls.OBJECT_SCOPE` and are not counted. The counter is called `said`, which is unclear and makes the wrapping decision harder to follow than it needs to be. I'll rename it to `added`, since it counts fragments appended to `filter`.

A boolean would also work, because only "any added or not" matters. I'll keep the int so the change stays a pure rename with no logic touched. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests that check the filter text both with and without extra conjuncts should still pass unchanged.